Error handling and the shared activity base are inconsistent across the app. Some screens identify the failing backend with one enum on the error dialog class, others with a differently named enum on that same class. They also extend an older activity base that lives outside the UI layer. The upload list fragment has the same mix. Error dialogs and file opening should keep behaving as they do now. The work should move every caller onto a single way of naming the server behind an error and a single UI-layer activity base, so the old forms can be retired.

Today the upload list fragment checks folder responses with ResponseChecker.isSuccess(ErrorDialog.ErrorType.NDRIVE, …). It reports failures through showErrorDialog with the same ErrorType.NDRIVE, both on a non-success response (passing 200) and in onError with the code and message. It opens non-photo files by casting getActivity() to com.naver.android.ndrive.core.BaseActivity for FileOpener.open. Other screens use ErrorDialog.ErrorSource for the same idea. So there are two names for one concept and an activity base outside the ui package. The fix is to move every caller to ErrorDialogHelper.ServerType and to com.naver.android.ndrive.ui.core.NDriveBaseActivity.

I'm doing a straight rename of call sites rather than adding adapters or overloads that take the old enums. Keeping both would leave the two-name problem in place. The NDRIVE value maps one-to-one, so the server types passed stay the same. The same treatment applies to FindFolderActivity and both SettingTrashActivity variants, which also become subclasses of NDriveBaseActivity. ResponseChecker.isSuccess and the fragment's showErrorDialog overloads, probably in BaseFragment, need a look to confirm they accept ServerType.

The risky edge is the cast in FileOpener.open. Any activity hosting this fragment that still extends the old BaseActivity would throw a ClassCastException when a file is tapped. Every host of UploadListBaseFragment subclasses has to be migrated too, and FileOpener.open's parameter type probably needs to change to NDriveBaseActivity. A test should pin three things: an NDRIVE failure response still produces the error dialog, onError still surfaces the code and message, and opening a non-photo upload from a real hosting activity reaches FileOpener without a cast failure.